Opening the video detail screen from a link whose "mode" query parameter is not a decimal integer crashes the app. Such a value should be ignored, keeping the mode from the extra or the default. Separately, backing out of the screen should reliably report RESULT_OK to the caller.

In handleIntent, when the intent carries data, I read the "mode" query parameter. If it is non-empty, I pass it to Integer.parseInt. The comment even admits that a non-decimal value throws NumberFormatException, which crashes the activity while handling the intent. I could wrap the call in try/catch. Kotlin's toIntOrNull with an elvis fallback to the current mode is shorter, though, and it keeps the extra or default value. The TextUtils.isEmpty guard stays as it is. I'm updating the comment to describe the new behaviour. Edge cases are values like "abc", "1.5", and out-of-range numbers. All of them should leave mode unchanged.

In onBackPressed, setResult runs after super.onBackPressed(). By then the activity may already be finishing, and the result can probably be lost. I'm moving setResult before the super call. The early return when KPlayerManager consumes the back press stays in place.

Tests should cover three things. A bad mode should leave mode at the extra or default instead of crashing. A valid integer should override it. Back should deliver RESULT_OK.